On the hotel surroundings screen, a failed load-more request keeps the loading footer showing, and no later page is ever fetched. A response with no peripheral list is also passed through as if it were normal. Paging should recover in both cases so that scrolling can try the next page again.

The load-more subscription calls handleResponse on success. On error it decrements peripheralRequest.pageIndex, but it then calls adapter.setShowLoading(true) and never resets loadingMore. So the footer spinner stays up, and because loadingMore is still set, the next scroll never triggers another request. The screen is stuck. The success path also hands a response whose hotelPeripheralList is null straight to handleResponse. That probably breaks or wrongly ends paging there, but I still need to look at how handleResponse treats a null list.

I will make both paths recover the same way. On error, and on a null hotelPeripheralList, I roll back pageIndex, hide the footer and clear loadingMore, then return before handleResponse. I am putting the null check here rather than inside handleResponse, which is shared with the refresh path and has a different reset flag. A test should pin down that after an error or a null list the footer is hidden, pageIndex is back to its old value, and the next scroll requests that same page again.